TaskFragment crashes with a ClassCastException whenever it is hosted by any activity other than MainActivity, for example an older variant of the main screen. The fragment should open without a crash under any of the app's activities, so these screens can be used and tested.

In onCreateView, TaskFragment stores its host by casting getActivity() to MainActivity into mContext. The comment there already says the problem: any other host throws ClassCastException. Other screens, probably MainActivity2 among them, also place this fragment, so it falls over before it even inflates frag_task. The fix is to cast to BaseActivity, the common base, and swap the MainActivity import for BaseActivity. I still need to check that mContext is declared as a BaseActivity or a wider type, and that nothing in the fragment calls a method only MainActivity has. I also need to confirm every real host extends BaseActivity. Otherwise the cast simply fails one level up. A null check on getActivity() adds nothing here, because onCreateView runs while attached.

A test should build each host variant with Robolectric, at least MainActivity2, let it reach the started state, and assert that the screen is shown without an exception.